The popup-menu binding class for the meeting module does not line up with the androidx data binding library. It imports annotations and `BR` from packages that are probably wrong, refers to library types and methods by short, unclear names, and overrides methods that the real `ViewDataBinding` calls under other names. As a result it cannot compile, or its overrides are never invoked, so the menu icon and label never bind. It should use the library's real API and the shared `BR` class, keeping the existing dirty-flag and rebind behaviour exactly as it is, like the sibling binding classes.

Today `MtPopupMenuBindingImpl` extends `MtPopupMenuBinding` but talks to its base class and to the library through names I can't map to anything public. The names include `ViewDataBinding.i_2`, `androidx.databinding.l_2`, `c0(...)`, `j(...)`, `G0`, `Y`, `s0`, `e0`, `a1`, `k` and `W`, plus an `l.f()` call in the binding pass. The `@Override` annotations on `Y`, `e0`, `a1`, `k` and `W` only hold if the base declares those exact names. Against the real `ViewDataBinding` they don't, so the class either fails to build or its logic sits in methods nobody calls. The imports `annotation.NonNull`, `annotation.Nullable` and `meetingbinding.BR` also don't point at the androidx annotations or the shared `BR`.

The fix is to use the library's own vocabulary. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `ensureBindingComponentIsNotNull`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. The image call goes through `mBindingComponent.getImageBinder()` rather than the opaque `l.f()`. I'm mapping each name by its role in the code: `c0` feeds the bindings array, `G0(root)` tags the root, `s0` follows every flag change, and `k` reads and clears the flags. I could add a shim base class that keeps the short names and forwards to the real ones. That would leave two parallel APIs and hide the overrides from the library, so renaming in place is the cleaner choice. It is also what the sibling classes, such as `MeetingSearchItemBindingImpl` and `WeldaLorDepItemBindingImpl`, are getting, so the module stays consistent.

Behaviour must not change. `invalidateAll` still assigns `0x2L` rather than ORing, and the `0x3` mask in `executeBindings` still treats that as a full rebind. `setMenu` still ORs `0x1L`, notifies `BR.menu` and calls `super.requestRebind()`. `setVariable` still returns false for any id other than `BR.menu`. The constructor order also matters: icon and label go to the super constructor first, then their tags are cleared. `ensureBindingComponentIsNotNull(ImageBinder.class)` runs before anything touches the component. Comments that mention `k()`, including the `{@link #k()}` javadoc on `hasPendingBindings`, need updating, or the javadoc link breaks.

Some edge cases need a check. `ensureBindingComponentIsNotNull` throws when no component is supplied. So callers that inflate this layout without a `DataBindingComponent` providing `getImageBinder()` will now fail loudly, and I still need to confirm the component interface actually exposes that getter. `binding.BR` must define `menu`, and `textadapters.BindingAdapters.setText` stays as is. The `onFieldChange` switch returns false by default, which is right since there are no observable fields.

Other files have to move in step. The other binding impls get the same annotation, `BR` and method renames. `ChoiceDialogBindingImpl` now extends `ChoiceDialogItemBinding`, so that base name has to exist. The generated `BR` and the component class need a look to make sure every referenced id and getter resolves. Any hand-written code still calling the old short names would break too, and a project-wide search should catch it.

A test should create the binding with a fake component whose `getImageBinder()` records calls. It should set a menu item, run `executePendingBindings`, and check that the label text and drawable id reached the views. It should then check that `hasPendingBindings()` is false afterwards and true again after `invalidateAll()`. Finally it should check that `setVariable` with an unrelated id returns false and leaves the menu untouched.